The shared view-holder class, used by the position header, quote meter, calendar header, status view and others, has a cryptic class name, and its four slots are single letters: b, c, d and e. At each call site, such as which label in PositionHeader shows the profit caption, readers have to guess which letter holds which view. We want a descriptive class name and ordinal slot names so the code reads plainly. Behaviour must not change: same views, same order, same null checks.

PositionHeader keeps a holder in its labels field of type androidx.fragment.app.e_2. It reads four TextViews from it. Slot d gets the caption from resId. Slot e gets LBL_PROFIT or LBL_MKTCAP_PROFIT depending on positionMode. Slot b gets LBL_NAME and slot c gets LBL_NOMINAL_COST. A second method gives all four the FGCOLOR_TEXT_VAL colour. Each access is null-checked. Nothing is wrong at runtime. The problem is that the names b/c/d/e and e_2 say nothing, and the same holder is shared by QuoteMeterFragment, ControlStateTask, CalendarView, UCStatusView and probably more.

I'll rename the class to ScreenPartViews and map b, c, d and e straight to view1 through view4, keeping their order. I considered role-specific names such as nameLabel or profitLabel. But each user stores different things in the slots. CalendarView puts the year-month label, the prev and next buttons and a RelativeLayout container in them. UCStatusView puts a background View and three labels. Any semantic name would be wrong for someone, so neutral ordinal names are the honest choice. The slots still look loosely typed, because every call site casts, so callers keep their casts.

The rename has to reach every user in one step or the build breaks. That covers field declarations, the import in UCStatusView, and both constructor forms in use: the one taking a SharedHelpers argument cast to null, and the no-arg one. I still need to check the remaining users I haven't opened and grep for leftover .b/.c/.d/.e reads on these holders. No test targets this behaviour directly. A compile plus a check that each slot maps to the same view is the real guard. For example, the PositionHeader profit caption must still land in view4 and the calendar container in view4.